The tone settings screen shows the two stored tone names on the wrong rows: the students' and parents' row shows the other people's tone and the reverse. The message reminder screen also shows the other people's tone, when it should show the students' and parents' tone. Each label should match the tone it names.

Right now `ToneSettingScreen.onResume` puts `getTone1Name()` on `studentParentToneTv` and `getTone2Name()` on `otherPersonToneTv`. `MsgRemindSettingScreen.onResume` puts `getTone1Name()` on `toneSelectedView`. As I read the setting, tone1 is the other people's tone and tone2 is the students' and parents' tone, so both screens label tone1 as the wrong thing. The fix is to swap the two getters on the tone screen and have the reminder screen read `getTone2Name()`. I am only changing what is displayed, so stored values stay as they are. I should still check whether anything that writes tone1 or tone2 relies on the same wrong mapping.

The general settings test picks "水滴" from the three-item tone list and then goes back. It currently asserts that the reminder screen's `tone_selected_tv` shows "水滴". After the fix, that choice should appear in `other_person_tone_selected_tv` on the tone screen. `student_parent_tone_selected_tv` should be empty, and so should the reminder screen's `tone_selected_tv`. The test should assert all three values, so that a mix-up between tone1 and tone2 in either direction fails.